After logging in, the app lands on the home page, but the bottom navigation bar does not appear there, including on the push-permission step that follows login. The home page reached after login should show the bottom bar with the Home tab selected, just like the usual home tab does.

The bottom bar's selected tab comes from a `when` over `bottomBarBackStackEntry?.destination`. Any route that matches no branch yields null, and null hides the bar. The Home branch only checks `hasRoute<NavRoutes.HomeNav>()`. That probably matches when the destination sits inside the HomeNav graph as seen through its hierarchy. After a login, though, the entry's destination is probably the specific `NavRoutes.HomeNav.Home` or `NavRoutes.HomeNav.PushPermission` route, and the graph check doesn't pick it up. The result is null, so the bar disappears.

The smallest fix is to widen only the Home branch so it accepts those two child routes alongside the graph route. I'd rather not change how the back stack entry is chosen, because that could affect the other tabs. Any other HomeNav child route still falls through to null, which may or may not be intended, so that needs a look. A test should navigate through login to Home and to PushPermission and check that the bar shows with Home selected.